The test application's teardown carries its own copy of the loop that drains the main looper while the test server is still answering. The same loop already exists in the shared test flow helper, only with a different minimum length. The two copies can drift apart. The wish is for teardown to use the one shared settling behaviour and keep its shorter minimum wait.

Right now `TestMyApplication.onTerminate` runs its own loop before calling `super.onTerminate()`. It idles the main looper and sleeps 20 ms per step, for at least 5 steps, and keeps going while `TestServer.busy()` is true, with a cap of 500 steps. It also catches `InterruptedException` and restores the interrupt flag. `AppFlow.settle()` does the same thing, but with a minimum of 50 steps. The only real difference is that number, so two copies make no sense. I'll add an `AppFlow.settle(int steps)` overload that holds the loop. The existing `settle()` becomes a call to `settle(50)`, so its current callers behave exactly as before.

`onTerminate` then just calls `AppFlow.settle(5)`. It keeps the short floor because teardown only has to let late replies land on this test's screens, not wait a full second. The 500-step cap stays in the shared loop. I still need to check that `AppFlow`'s interrupt handling matches the flag-restoring catch the teardown loop has now. The `ShadowLooper` and `TestServer` imports in this file become unused and should go. A test should confirm that a reply arriving just before teardown is still delivered. It should also confirm that teardown doesn't hang when the server is idle.